When the testimonials screen opens without an internet connection, it shows the "No Internet Connection" dialog, but pulling down to refresh does nothing for as long as that screen stays open. The user has to leave and reopen it. A pull should load the testimonials once the connection is back. Loading should also cope with a bad reply. A reply that is missing its list should show an empty list instead of failing. A reply that breaks part-way should show only the complete rows, not half-empty ones. The blogs and messages screens are getting the same fixes.

In onCreate, when Ut.CheckInternetConnection reports offline, the code only builds the alert dialog. The refresh listener is attached only on the online path, so SwipeRefreshLayout has nothing to call on a pull. The fix is to register this as the listener inside the offline branch too, before the dialog is built, so a later pull runs the normal load. I still need to check whether onRefresh itself tests connectivity. The Blogs and Messages screens share the same offline branch and get the same one-line registration.

The parsing path has two problems. The id, title, posteddate, content and approved arrays are sized to rowCount before the loop. A JSONException part-way through leaves the later slots null, yet the list-building loop runs to id.length and passes those nulls to APITestimonial. If "response" is missing entirely, the arrays are never reassigned. After an earlier load they hold stale data. Before any load id is null, so reading id.length throws. I could count how many rows parsed and loop to that count, but that adds state that has to be kept in step on both paths. Guarding the existing loop is simpler: stop when id is null, and stop at the first row whose approved is null. approved is probably the last field set for each row, so a non-null value marks a complete row. The same loop runs in the handler for non-JSON errors and again after it, and both copies need the guard.

A test should open the activity offline while the server returns "{}". It should confirm the dialog appears, then pull. The adapter should be set with zero items, and the spinner should no longer be refreshing. It should then restore the real data, pull again, and expect two rows, the first titled "Healed after surgery". That pins both the offline pull and the empty-reply case.